The driver profile click listeners are hard to read and maintain. They cast the activity to Context every time they look up the user's id and token, even though no cast is needed, and they pass the bare literal 1 as the toast duration. The aim is clearer code that behaves exactly as it does now.

DriverNicknameSaveClickListener posts the nickname to the driver's profile endpoint. It builds the URL from getUserAccess((Context) this.activity), called twice, once for getId and once for getToken. An empty name gets a toast with the magic duration 1. The activity is probably already a Context subclass, since HttpHelper.post and Toast.makeText take it directly. That would make the cast redundant, and the android.content.Context import exists only to support it. I'll drop the cast and the import, and swap 1 for Toast.LENGTH_LONG, which has the same value.

The same pattern shows up across the sibling listeners and handlers: password, gender, age, delete car, activate. They should be cleaned the same way, including the redundant JsonHeader casts and the raw intent flag, so the whole package reads alike. Behaviour must not change. The request URL, the JSON body built with JSONObject.quote and the toast length all stay the same. A test can check that the posted path and body for a given name, and the long toast on empty input, are unchanged.